InterstitialItemMixer still reaches into the old MobileLocalNews application class to get the detected location and the shared executor service. Other classes are being moved to the shared UI-layer application state, so this mixer keeps a dependency that should go away. It should get the same location and executor from the shared app state, and its ad request and ad prep behaviour should stay as they are.

Right now the mixer uses MobileLocalNews in three places. getLocation() returns MobileLocalNews.getDetectedLocation(), which it needs as an AdAdvisor. The interstitial ad request builds an AdagogoRequestCallable and submits it to MobileLocalNews.getExecutorService(). A Runnable that calls prepAd(mOnDeckAd) goes to that same executor. The article activities are already moving to AppStateManager.INSTANCE, for things like content and shared preferences. So the last static calls into MobileLocalNews are the reason this class still imports the old application package.

AppStateManager.INSTANCE also exposes getDetectedLocation() and getExecutorService(). I can swap each call directly and change the import, with no extra wrapper. I could inject the executor or a location provider through the constructor, but the neighbouring classes all go through the singleton, so I'll match that and keep the change small. getLocation() may still return null if nothing is detected yet, same as before. I still need to check that AppStateManager's executor is the same shared pool, so submission order and threading don't change. I also need to check that its state is set up before the mixer runs. A test should check that getLocation() passes through whatever AppStateManager reports, including null, and that the ad request and prep runnables are submitted to its executor.